In the purchase-instock "pick an order to receive" list, the text typed into the search box (an order number, contract number or supplier) is not used as search text. It should filter the confirmed, not-yet-fully-received purchase orders to those that match it, and show none when nothing matches.

Today the editing action reads `strwhere` and puts the typed text directly before the condition fragments it builds itself (`manunum`, `contractnum`, `splnam`, goods filters). The whole string then goes into the SQL after `where c_left > 0`. The order-list action in the other action class passes `strwhere` through unchanged. So a plain word like C9 is not read as search text and probably produces invalid SQL rather than a filtered list.

I'll keep the action-built fragments as the caller's condition. The free text becomes a separate `search` argument to `getManuTomakemanufactureForXML` and `getManuTomakemanufactureGoodsForXML`. In both methods it becomes one bound condition that matches it with `like` against `c_manunum`, `c_contractnum` and `c_splnam`, added through `BillSql.and`. Two things still need a look: whether that helper adds the `%` wildcards, and whether it skips empty text so a blank box leaves the list unfiltered. Every caller must move to the new signature. The test should check that chk=A with C9 returns the PO1 row, whose contract number is C9, and that C8 returns a zero total.